The private block-item helper in HumanModItems is declared to return a DeferredItem<Item>, but the way it registers the item forces a BlockItem-typed result, which probably stops the class from compiling. Block items such as meatstone should register cleanly without changing their ids.

Right now `block` passes an explicit cast, `(Function<Item.Properties, BlockItem>)`, to `REGISTRY.registerItem`. The cast fixes the item type parameter to BlockItem, so the call yields a DeferredItem<BlockItem>. Generics are invariant, so that value is probably not assignable to the declared DeferredItem<Item> return type. The comment says the cast is there so that registerItem yields a BlockItem, but that is exactly the mismatch. Changing the return type to DeferredItem<BlockItem> would spread into every caller and field that holds these items. That needs a look first, and it is more churn than the fix deserves.

If I drop the cast, inference can take the type from the return context and settle on Item. A lambda returning a `new BlockItem(block.get(), prop)` still fits a Function<Item.Properties, Item>. The id stays the block's path, and `block.get()` stays deferred inside the lambda until the item is built. I'll reword the comment so it no longer mentions the cast. The test is that the class compiles and that the meatstone item still registers as "human:meatstone".